When scoped storage is enabled, the image grid cannot reliably load thumbnails of gallery images from their file paths, because direct path access is restricted. Media-store images should be read through their content URI in that case. The plain path should still be available wherever a real path is needed.

Today MediaImage only exposes its path through getPath, but the grid adapter passes the string from getPathOrUri or getRegularPath to the image loader. Under scoped storage, a raw file path to a shared media-store image is probably not readable by the app, so thumbnails fail. The adapter already chooses between getPathOrUri and getRegularPath based on usePathOrUri. So MediaImage has to provide both: getRegularPath returns the stored path unchanged, and getPathOrUri builds a content URI from the media-store id.

I will only build the URI when the id is greater than zero and ScopedStorageHelper.isScopedStorageEnabled() returns true. An id of zero or less probably means the image is not in the media store, for example a URL or an edited file, so the path is returned as is. I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId and return it as a string, because the loader takes strings. A test should pin down three cases. When scoped storage is on and the id is positive, the result is the content URI. When the id is zero, the result is the path. When scoped storage is off, the result is the path.